Tests that open the editor headlessly each have to set the desktop owner and the small font themselves before the editor's windows work. This setup is copied into several tests and is easy to forget. Opening the editor headlessly should leave it ready to use.

Right now HeadlessEditor creates a ClippedApp without a window and calls create(). A load without a window leaves the owner and smallFont unset, and the editor's windows need both. So the AssetBuilderTest desktop-build test sets smallFont to a new BitmapFont and calls setOwner with a DesktopOwner after openNewProject. The world-property test in ProjectManagersTest does the same before openEditorOnNewScene. I would rather fix this once, inside HeadlessEditor, right after app.create() and before the workspace is set and the project is created. Then every test that goes through it gets the same complete editor, and the explanatory comment can live there too.

After the move, AssetBuilderTest no longer needs the editor return value or the BitmapFont import. ProjectManagersTest can drop both of its imports. HeadlessEditor needs the DesktopOwner import. It probably also needs BitmapFont, which I still have to check. The existing tests act as the check: the desktop build should still read back its scenario and materials, and the world property should still be offered, added and saved, with no setup in the tests themselves.